The Datadog initializer no longer compiles against the current shared APIs. The build-type lookup on BuildVersion is now exposed as a property rather than a getter function. The DatadogRumViewTracker constructor has also renamed its screen-tracker parameter. The initializer needs updating so the app builds and RUM view tracking and environment selection keep working as before.

DatadogAppInitializer currently picks the Datadog environment by calling buildVersion.getAppBuildType(). BETA maps to STAG and everything else maps to PROD. It also builds a DatadogRumViewTracker, passing the tracker under the named argument screens. Both call sites reference API shapes that have probably changed elsewhere in this refactor. The domain constraint now offers appBuildType as an extension property, and the tracker's parameter is now called resumedScreens, which better describes what it holds. So I switch the import to appBuildType, read it as a property in the when expression, and rename the named argument.

The when branches stay unchanged, so BETA still reports to STAG and every other build type to PROD. The same tracker instance is still handed over. I keep the named argument instead of switching to a positional one, so a future reorder of the constructor can't silently swap values. Any other callers of getAppBuildType or of the old screens parameter probably need the same update and are worth a search. A test could pin that a BETA build yields STAG and a non-BETA build yields PROD, and that the installed view tracker receives the tracker.